This Compose content class does not compile against the real Compose and material-icons libraries. Its locals are declared with types that the library calls do not return. Font weights, the copy icon, the fill type and the tab and send icon caches all come from small holder classes whose meaning is unclear. The send icon's path is assembled from hand-made path-op objects. I want the class to build cleanly on the public Compose API and keep the same visuals: the same weights, icons, paths, colors and layouts. Then it can be maintained and changed without guessing what those holders mean.

Today `invoke` reads `Alignment.Companion.getCenterVertically()` into a local typed `ShapeValue`, `Alignment.Companion.getStart()` into `Alignment2`, and the results of `RowKt.rowMeasurePolicy` into `PainterState`. None of these match what the library returns: a vertical alignment, a horizontal alignment and a `MeasurePolicy`. `columnMeasurePolicy` is already stored as a `MeasurePolicy` in the same class, so the row cases should follow it. The fix for these is to declare `Alignment.Vertical`, `Alignment.Horizontal` and `MeasurePolicy`. The variable names stay, so the rest of each case is untouched.

The bigger problem is the holders. The text cases pass `AlertStyle.j` or `AlertStyle.i` as a `FontWeight`, and each is preceded by `FontWeight.Companion.getClass()`. That pattern points at the companion's bold and semibold accessors. Which weight is which I take from the usage: titles such as the pairing-failure heading and the open-source licences header use `j`, and smaller labels use `i`. So `j` becomes `getBold()` and `i` becomes `getSemiBold()`, including inside the `TextStyle2.copy` call and in the comment that describes it. `CopyIcons.a()` becomes `ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE)`, which needs the material-icons imports. `DeleteIcons.a()` becomes `DeleteIcon.getDeleteIcon()`. I still need to check that this accessor exists with that name and returns an `ImageVector`.

For the two hand-built vectors, "Filled.Tab" and "Filled.Send", `ColorTokens.a` stands where the builder wants the default fill type, so I use `VectorKt.getDefaultFillType()`. The stray `r95.Companion.getClass()` has no effect and goes. The tab path already uses `PathBuilder`, but the send path builds an `ArrayList` through `ErrorFactory.u` and adds `MoveToOp`, `LineToOp`, `RelativeLineOp` and `CloseOp.c` by hand. I could keep that by mapping each op to a library `PathNode` class. Using `PathBuilder` with `moveTo`, `lineTo`, `lineToRelative` and `close`, and passing `nodes` to `addPath`, matches the tab case and keeps every coordinate the same. The comment about creating the list with 32 as its second argument no longer fits and should be reworded.

The caches for the tab and send icons live in `TabIcons.a` and `SendIconHolder.a`. I could keep a separate holder class, but two static `ImageVector` fields on this class are enough and keep the lazy build local. The behaviour stays as it is: read, build on null, store. Two composers that both see null each build a vector, and the last store wins. That costs one redundant build, and both vectors are identical. The surrounding comments still mention `TabIcons.a` and should be updated to name the new fields.

The sibling content classes are getting the same kind of cleanup: `Localizer.translate` in place of the older string helper, real icon imports, and `ThemeColors` in place of the color-scheme type. So `Localizer` and `ThemeColors` must resolve to the same types there as here. Other holders that stay, such as `SectionRenderer.renderer`, `ArrangementRef.c`, `MaterialThemeKey.a` and `ColorValues.DARK`, are outside this task, but I want them to still compile alongside.

A test should render the affected cases and check the following. The title texts use bold and the small labels use semibold. The copy and delete icons appear at the same size and tint. The tab and send vectors have the names "Filled.Tab" and "Filled.Send", a 24 by 24 viewport and the same path nodes as before, in particular the send notch through (2, 10) with the relative segments (15, 2) and (-15, 2). Repeated composition should return the identical cached `ImageVector` instance.